The RecyclerView binding adapter only pushes bound data and headers into adapters that are BindableRecyclerViewAdapter. The cancel-reason screen's own adapters are not that type, so their lists stay empty when bound through data binding. They should receive the same list and header updates.

Right now the binding adapter in BindingAdapters checks whether recyclerView.adapter is a BindableRecyclerViewAdapter. If it is, it casts the adapter and calls onListChanged(data) and onCollectionChanged(headers). Any other adapter is silently skipped. The adapters in the cancelreason.ui package probably don't extend BindableRecyclerViewAdapter, so the bound data never reaches them. Making them extend that base class would tie them to its implementation. Instead they can implement a small interface, ItemListUpdater, in cancelreason.ui, with the same two callbacks. I'll add an else-if branch that casts to it and makes the same two calls.

The existing branch is checked first and stays as it is. An adapter that is neither type, or a null adapter, still gets nothing. The interface itself and the adapters implementing it still have to be written. A test should bind data and headers to a RecyclerView holding an ItemListUpdater and check that both callbacks receive those values.